The guide hub test leaves gaps. It never opens the image guide screen from the hub. In the documents list it only checks the first document. Nothing covers the terms-of-use row, which pulls its text from the server instead of bundling it. I want the test to open the image guide too. It should also open the terms row, see the server's terms text, and confirm the app really asked the server for the agreement.

Right now guideHubOpensEachScreenWithTheServersTexts starts the StubServer and throws the handle away. From the guide hub it taps the support ripple view, then FAQ and the other entries. The guide ripple view, id_guide_rippleView, is never tapped, so SDMImageGuideActivity is never reached. In the documents part, the test taps document_info_view on the documents screen and reads the first detail screen, and that is all. The terms row probably differs from the other documents because its detail text comes from an agreements request, not local content. A test that only reads the visible text cannot tell fetched text from bundled text. So I keep the StubServer returned by start() and check its recorded calls for "/agreements/1".

For the image guide, I add a tap on id_guide_rippleView and a Screens.next(SDMImageGuideActivity.class) right after the support step. This follows the same pattern as the other hub entries. For terms, I get id_documents_recycler_view from the documents activity and take child 2. Before tapping, I assert that its document_info_textview reads "3. Terms of use", so a reordered list fails loudly instead of opening the wrong document. Then I open its document_info_view and expect "These terms apply ..." on the new SDMDocumentsDetailActivity. Using getChildAt assumes the third row is already laid out, which should hold for a short list. The expected strings depend on what the stub serves, and that still needs a look.